The static int field on CaldeRelActivity that many callbacks and runnables read is named COMPANION. That name suggests a Kotlin companion object rather than a plain value, which makes the code harder to follow. It should get a clearer name, and every use across the call-log backup/restore code needs to stay consistent with it.

This Runnable's run() switches on mode. Both the default branch and case 0 begin by reading CaldeRelActivity.COMPANION into a local int named companion, and then pull binding, this$0 and contacts from fields. The value looks unused after that read. The name COMPANION is misleading, because it reads like a reference to a companion object when it is only an int. The field is being renamed to DEFAULT_VALUE on CaldeRelActivity, so every reader has to follow or the build breaks.

I'm keeping the local read in place and only changing the referenced name. Removing the read might look tidy, but it probably loads CaldeRelActivity's static state, and I don't want to change that behaviour in a rename. The same substitution is needed in the sibling Runnables, the Function1/Function3 callbacks, ContactListHandler and PermissionCallback. Other files are also being tidied in the same sweep, with import moves and the authHelper field rename. The real check here is compilation. Beyond that, a test should show that both branches still run with the same contacts and binding.